WorkListActivity, the screen listing saved drawings, extends a base class named d_2 from package h. The name is unclear and says nothing about what the screen inherits. It should extend the standard AppCompat activity, as the app's other screens are moving to, so the code is readable and maintainable.

WorkListActivity extends h.d_2. It keeps its own fields: the RecyclerView, the files list and a bannerAd of type a6.g. The base class name does not say what it provides. The other activities (DrawingListActivity, PaintBookActivity, StartActivity, DrawActivity) are all switching from d_2 to androidx AppCompatActivity in the same pass. Keeping this one on d_2 would leave it the odd one out and keep the unclear import alive. So I replace the import of h.d_2 with androidx.appcompat.app.AppCompatActivity and change the extends clause. The body stays as it is.

The risk is that d_2 might not be a plain AppCompatActivity. If this class calls members through super or this, such as lifecycle overrides, getSupportActionBar or fragment managers, those calls need a look to confirm they resolve the same way. The build should confirm that. A quick manual launch of the work list should also check that the grid of saved drawings and the banner ad still load and that the screen transitions still behave.